Tidy up the vocabulary fragment's code without changing behaviour. The field that holds the activity's action bar is called `actionBarHolder`. That name is misleading: the field holds the `ActionBar` itself, not some wrapper around it. The `android.app.Fragment` import also sits out of alphabetical order among the `android.*` imports, and a sibling fragment in the same package has the same misplaced import. Readers should be able to tell at a glance what the field is, and imports should follow a consistent order. How the search bar shows, hides and works must stay exactly as it is today.

In `onCreateView`, the fragment stores `getActivity().getActionBar()` in `actionBarHolder`. It then branches on whether `getCustomView()` is already set. If it is, it makes the custom view visible. If not, it asks `ActionBarHelper` to set up `category_actionbar_layout`. Either way it finds `R.id.search` and attaches `queryListener`. In `onDestroyView` it cancels `loadTask`. If the action bar field is non-null, it hides the custom view and collapses the search view. The "Holder" suffix suggests an indirection that does not exist, so I am renaming the field to `actionBar` at every use.

The rename has to be mechanical: the declaration, the assignment, both branches of the custom-view check, the `setupActionBar` argument, and the null check in `onDestroyView`. The field is package-private, not private, so I need to search the package for any other class that reads `actionBarHolder`. Anything I find must be renamed too, or it will stop compiling. I also want to confirm that the new name does not shadow a local variable or clash with something the Fragment API already exposes. I am moving the `android.app.Fragment` import up ahead of the `android.content` imports here and in the sibling fragment so both files follow the same order.

Other cleanups are tempting, such as merging the two branches that both look up `searchView` and set the listener, or null-checking `getCustomView()` before hiding it on destroy. I am leaving them alone. This pass is meant to change nothing at runtime, and reshaping the logic would make it harder to review. A compile check is the main verification. Beyond that, a smoke check should confirm that the search bar still appears when the fragment opens, still filters the list, and still hides and collapses when the fragment's view is destroyed.